In the touch-button ordering screen, pressing "move down" on the last button in the grid should leave everything alone, since there is nothing below it to swap with. Today the last row is wiped instead: its cells come back as empty strings, so the button seems to vanish from the list and the displayed order is corrupted. Moving the last row down should be a harmless no-op, and a test should guard that.

In TouchBotoesOrdenar, prioridadeDown takes the row in valor and looks for the grid line after it. It saves that next line's values in auxCodigo, auxTexto, auxIcone and so on. After that search it loops over dtg.lines. Any line whose tag holds the original sequence seq in field 4 gets those saved values written into its cells. When the row is already last, no following line turns up, so the aux variables stay as empty strings. The loop still matches the line with sequence seq and overwrites its values with blanks. Even the method's own Javadoc admits it blanks the row with sequence seq.

The narrowest fix is to guard that write-back so it runs only once a following line has actually been found. A non-empty auxCodigo is the natural signal, because the code already uses it as that marker. I could return early when the row is last, but the guard keeps the change small and leaves the rest of the method's flow untouched. I'll update the Javadoc and the inline comment to say the last-row case does nothing. One assumption I should check is that a real following row never has an empty code. If it could, the guard would wrongly skip a legitimate swap.

The test builds a two-line DataGrid by hand. Each line's values and tag follow the layout the method reads. The test calls prioridadeDown on the second line and asserts that that line keeps both its tag and its text "BOTAO2".